When chapter playback is requested during the cooldown period, the service freezes the calling thread for the whole wait before fetching the chapter. The app can stall or stop responding while this happens. The wait should no longer block anything: the chapter request should simply go out once the delay has passed. Two related problems should be fixed too. Every notification refresh creates a new media session that is never released. And when playback does not actually start, the notification can keep showing a playing state. The service should reuse one session, release it on shutdown, and report its state correctly.

Right now, when the VIP chapter path finds that `AppHelper.isBuyCooldownOver` is false, the code saves the last buy time, logs the delay, and calls `TimeUnit.MILLISECONDS.sleep` with `AppHelper.getAudioRequestMillis(this)`. The sleep sits inside a try/catch that rethrows `InterruptedException` as a `RuntimeException`. Only after it returns does it build the user params, the auth hash, and the version field, and enqueue `postChapVip`. That holds whatever thread called `playChapter` for the full delay. In a service this is probably the main thread, which explains the freezes. The request is already asynchronous through `enqueue`, so the blocking wait is the only thing holding the thread.

The service already has a `handler`, and the teardown code already uses it. I will compute a `delay` that starts at 0 and is set to the returned millis only in the cooldown branch. Then I will move the param building and the `postChapVip` call into a runnable passed to `handler.postDelayed` with that delay. When the cooldown is over, the post runs with zero delay. Both branches then go through one path, and the try/catch and the `TimeUnit` import are no longer needed. I will keep the saved-time bookkeeping in both branches exactly as it is. The auth string and the order of appended fields must stay byte-for-byte the same, so I will move that block unchanged. A background thread or executor doing the sleep would also work, but it adds a thread to manage for no benefit when a handler is already there and its callbacks are already cleared on shutdown.

There are some edge cases with the deferred request. The lambda captures `chapId`, so it has to be effectively final; I still need to check how it is declared. `this` inside the lambda still refers to the service, so `UserHelper.buildUserParams(this)` and `VipChapPlainCallback(this)` behave as before. The teardown calls `handler.removeCallbacksAndMessages(null)` after `tts.shutdown()`, which also drops a pending chapter request. That is desirable, but it happens inside that existing block, so it only applies when that block runs. If several chapters are requested during one delay, each request is now queued instead of serialized by the blocked thread. That is probably fine, but it is worth keeping in mind.

The notification code does `new MediaSessionCompat(this, "MediaSessionCompat")` every time it runs and never releases it, so sessions pile up with every update. I will turn it into a field that is created lazily on first use and reused afterwards. In teardown I will release it and set it to null. I am placing that release outside the tts block, so it runs even if that block is skipped.

In the content-handling code, when the condition is met it sets `playing = true`, updates the notification, and plays audio. Otherwise it does nothing, so `playing` and the notification can stay stale from the previous chapter. I will add an else branch that sets `playing` to false and calls `updateNotification()`, so the UI matches what is actually happening.

A test should check these things. `playChapter` during the cooldown returns right away instead of blocking. The VIP request is made only after the delay, and immediately when there is no cooldown. The auth parameters are identical to the current values. Repeated notification updates reuse a single media session, and teardown releases it. Tearing down while a delayed request is pending stops that request from firing. When the play condition fails, `playing` ends up false.